The shared screen base class loses track of its "Please Wait..." loader when more than one request is running. If two calls with the loader on overlap, or a screen starts a new loaded call from its response handler, the wrong loader is dismissed. One spinner can then stay on screen for good while another disappears before its request has finished. Each request should close only the loader it opened. Separately, the date helper crashes when it gets a string it cannot parse. It should return that string unchanged instead of taking the screen down.

Every request helper in this base class (hitApi, hitApiWithToken, hitMultipartWithToken, hitGetApiWithToken, hitGetApiWithoutToken) puts the new ProgressHUD into the single progressHUD field when isShowLoader is true. The callbacks then act on whatever that field holds when the reply arrives. onResponse passes a boolean to getData, and getData dismisses progressHUD after getResponse has run. Most onFailure branches call progressHUD.dismiss() directly.

That is the cause. When a second loaded request starts before the first one returns, the field now points at the second loader. The first reply dismisses the second loader, and the first loader has nothing left pointing at it, so it stays up. The existing comment in getData describes this for chained calls: a subclass that starts another loaded call inside getResponse replaces progressHUD, and then getData dismisses that new loader straight away, while the loader the reply belonged to stays on screen.

My fix is to have each helper capture its own loader in a final local right after it may show one: the new HUD when isShowLoader is true, null otherwise. The callbacks and getData then use that local. I am changing getData's third parameter from a boolean to this ProgressHUD, where null means no loader. That removes the separate null check on the field.

I considered two other options. A counter of open requests would add shared state that every path has to keep balanced. Dismissing the old HUD before showing a new one would hide a loader while its request is still running. Capturing the loader per request is the smallest change that ties each dismissal to its own request. I still assign the field, because subclasses probably read progressHUD directly. OtpActivity does, for example, and it now dismisses it itself when verification cannot start.

Some edge cases need care. When isShowLoader is false the local is null, and every dismissal checks for null. In hitApi the local sits inside the network-available branch, next to the show call. hitGetApiWithToken's failure path already checked isShowing, and I keep that check on the local. getData keeps its try/catch around the dismissal. getData is public, so any subclass that overrides or calls it with a boolean will stop compiling and needs a look. BaseFragment has the same shared-field pattern and gets the same treatment.

formatDate is a separate problem. When parsing fails, the exception is printed and newDate stays null, so spf.format(newDate) then throws. I want to return the input unchanged in that case, and I am noting that in the doc comment.

Tests should pin down these behaviours. With two overlapping loaded requests, each reply dismisses only its own loader, and no dialog is left showing once both are done. A loaded call started from getResponse still shows its loader after the first reply's getData finishes. A failure with the loader on dismisses that loader and shows "Something went wrong..". formatDate returns an unparseable string unchanged, and still gives "Mar 05, 2021" for "2021-03-05 02:30:00" under an English default locale.